The CameraVaruna class exposes its last decoded JPEG frame through a public field named just `d`. The name says nothing about what it holds, so readers of the camera screens have to trace the JPEG reading loop to learn what they are drawing. The field should have a descriptive name that makes its meaning obvious wherever the frame is read.

CameraVaruna's JPEG loop runs while `boucleJPG` is set. On each pass it opens the URL, adding an Authorization header when credentials are present. It decodes the stream with `Drawable.createFromStream` into the public field `d`, closes the input and calls `setStatut(3)` so observers redraw. `d` is the only handle consumers have on the frame, and its single-letter name hides that. I'm renaming it to `imageJPEG`, which matches its doc comment and the "Lecture JPEG" vocabulary already in the class. I'm keeping it a plain public field rather than adding a getter, so the change stays a pure rename with no behavioural shift.

Because the field is public, every reader has to follow. CameraDetails and Tuile both cast a RessourceVaruna to CameraVaruna and pass the field to `setImageDrawable`, and both need updating. The in-loop comment that mentions the field should change too. The compiler will catch any other reference I miss, and a grep for `.d)` casts is worth doing. No test needs to pin down new behaviour, since nothing functional changes.